This fragment, like several others, calls the lifecycle and refresh-layout libraries through short, unclear method names (c, g, f, a) and not through their documented APIs. That makes the code hard to read, fragile against library updates, and it may not build against the normal library jars. It should use the libraries' proper public method names, with behaviour left unchanged.

Right now initData creates an AppApiRepository and registers it by calling getLifecycle().c(...), and onDestroyView unregisters it with getLifecycle().g(...) when it is non-null. The refresh layout gets its listener through refreshLayout.f(...), and the load-more callback is overridden as a(...). Going by the call sites, these stand for addObserver, removeObserver, setOnRefreshLoadMoreListener and onLoadMore. The one-letter names hide that intent, and they only resolve if the library exposes those exact symbols. I am renaming each call to its public equivalent. I am not wrapping them in helpers, because a direct rename keeps the register and unregister pairing easy to read.

The logic itself stays put: loadData(PAGE + 1, LOADMORE) and the null guard in onDestroyView are unchanged. The refresh callback in the same listener probably needs the same rename to onRefresh, so I need to check it. The sibling fragments use the same pattern and get the same treatment. A test should confirm that the observer is added once and removed on view destruction, and that scrolling to the bottom still requests PAGE + 1.